Logging still goes through the terse one-letter calls such as BLog.e, and service lookups use opaque chained accessors. The codebase is moving to the readable BLog level names and the Broker lookup form. The image re-edit logging should follow that convention so call sites stay consistent and easy to read.

In notifyReEdit, the image re-edit path first bails out when record.aigcData is null. It then logs the wrapper's generateType with BLog.e under logTag before building the style code model. That one call is the only thing in this class that still uses the short-form logger. The same migration runs across the video re-edit, DataProxy, GenToastManager and the ControlNet preview executor, so I am simply bringing this call site in line with BLog.error.

I keep the error level, the tag and the message text exactly as they are. That way log filtering and any existing greps behave the same, and the null-aigcData early return still emits nothing. I considered lowering the level to something quieter, but that would be a behavioural change outside this cleanup, so I leave it alone.

There is no logic to test here. The main risk is compilation, so it is worth a quick check that BLog.error exists with this (tag, message) signature.